The audio helper class calls AudioManager with bare literals: "audio" for the system service, 3 and 0 for streams, 2 for the mode, 4 for the volume flag. Comments explain what each number means, but a reader still has to trust those comments and map numbers to meanings by hand, and nothing ties a comment to the value next to it. I want these calls to read the way the Android API names them, so the music and call-volume helpers and the speaker toggling are obvious at a glance. Behaviour must not change at all.

Today every method here asks for the audio service with getSystemService("audio"). getMusicVolume, getMaxMusicVolume and setMuicVolume pass 3 as the stream, and setMuicVolume passes 4 as the flag. openSpeaker calls setMode(2), then reads, maxes and sets stream 0 when the speakerphone was off. closeSpeaker restores savedSpeakerVolume on stream 0. The comments say 3 is STREAM_MUSIC, 0 is STREAM_VOICE_CALL, 2 is MODE_IN_CALL, 4 is FLAG_PLAY_SOUND and "audio" is AUDIO_SERVICE. So the meaning is written down, just beside the code instead of in it.

The fix is to use the framework constants themselves: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, STREAM_VOICE_CALL, MODE_IN_CALL and FLAG_PLAY_SOUND. These are compile-time constants with the same values, so the compiled calls are the same and behaviour cannot move. The other route the code suggests is to keep the numbers and improve the comments. I reject it because that is exactly what is there now, and it is fragile: a comment can drift from its literal without any compiler noticing. Once the names carry the meaning, the comments that only decode numbers can go. The useful notes stay: the value range for setMuicVolume, the note that call volume is raised only when the speaker was off, and the closeSpeaker note about repeated calls being harmless.

The third argument of setStreamVolume in openSpeaker and closeSpeaker is 0. That means no flags, and there is no named constant for it, so I leave it as 0 rather than invent one. I am also not fixing the setMuicVolume typo or the missing null check on audioManager outside closeSpeaker. Renaming the method would break callers, and both would be behaviour or API changes outside this cleanup. savedSpeakerVolume and the try/catch structure stay exactly as they are.

The same literal-to-constant cleanup applies elsewhere in the project. A dialog's setStyle(1, …) becomes STYLE_NO_TITLE. A web view's Integer.MIN_VALUE measure mode becomes MeasureSpec.AT_MOST. A view holder's setVisibility(…, 4) becomes View.INVISIBLE, which needs an android.view.View import in that file. This file already imports Context and AudioManager, since both are used as types, so it needs no new imports.

Since the constants inline to the same ints, there is nothing new in logic to test. If anything, a test could check that openSpeaker, with the speakerphone off, sets mode MODE_IN_CALL, turns the speakerphone on and sets STREAM_VOICE_CALL to its max. A second check is that closeSpeaker restores the saved volume only when the speakerphone is on. Beyond that, a build is enough to confirm the names resolve.